In VideoPlayerActivity, the method that sets up and starts video playback is named getInit. The name suggests a getter or a generic init step, which makes the video path hard to follow. It should carry a name that says it plays the given video URI.

When mediaType selects the video branch, the activity sets the progress bar's max from getDuration on the intent's "URI" extra. It then calls getInit with that same URI. getInit creates a DisplayMetrics, builds a MediaController and anchors it to video_player_view, so it is really the entry point for playing a video. The "get" prefix reads like an accessor, and "Init" hides what the method does. A pure rename to playVideo fixes this with no change in behaviour. I prefer that over splitting the method or reworking the mediaType branches, because nothing else in the code calls for it.

The method is public, so other callers outside this class may use getInit. I still need to search the project, including any layouts or reflection, and update them in the same change. No test logic changes. A check that the video branch still reaches playback with the intent URI would pin this down.